Our popups, including the price-detail curve-type popup, set themselves up in an unclearly named n() hook and close through an equally unclear s(). They should use the popup base classes' standard onCreate() and dismiss() so the list still builds when the popup opens, selections still close it, and the code is readable.

PriceDetailCurveTypePopup extends AttachPopupView. It overrides n(), calls super.n(), finds the rv RecyclerView and gives it a vertical LinearLayoutManager. On an item tap it notifies the adapter, calls s() to close, and then, if a listener exists, passes beans.get(position) to onCurveTypeSelected. The names n and s say nothing about their role, so the override is fragile. I intend this popup to use the base class's real lifecycle and close methods, onCreate() and dismiss(), which the popup library probably exposes. I could add n/s aliases in a shared base class instead, but that keeps the opaque names and adds one more indirection for nothing.

The order must stay the same: dismiss first, then the listener, as the existing comment says, and the null check on the listener stays. Every other popup that uses n() or s() needs the same rename, across the Bottom, Center, Attach and PartShadow variants. I would also look for any remaining s() calls qualified as Outer.this.s(). A test should check that opening the popup fills the list, and that tapping an item closes the popup and then passes the chosen bean to the listener.